Two bugs in the questionnaire creation screen need fixing. When an existing questionnaire is loaded, its stored maximum answer time appears in the label but is not kept in the screen's timing value, so saving can lose or overwrite it. Also, the text-question floating button stays clickable while the FAB menu is closed, and the menu's open/close clickability is inconsistent.

When editing loaded question data, the activity sets the maxAnsTime label from getMaxAnswerTime(), and only when it is nonzero. It never writes the value into maxQuestionTiming, which the rest of the activity probably uses when it builds the saved questionnaire. So the field keeps its default and reopening then saving drops the stored timing. I'll assign maxQuestionTiming inside the existing null check, before the nonzero test, so a stored 0 also carries through even though the label is skipped.

The FAB toggle flips clickability for fabAttachMedia and fabMcq on close and open, but fabText is left out. A hidden text button can therefore still take taps while the menu is closed. I'll add fabText to both branches to match. A test should load data with a nonzero time and check that it survives saving, and confirm fabText only responds while the menu is open.